InitiateOneTimeUpiCollect and its sibling payment-method models in the one-time payments domain extend a UI composables utility class from the lending-common feature. That ties payment domain models to another feature's UI layer. They should share a proper payment-domain supertype instead.

Today InitiateOneTimeUpiCollect extends LendingCommonComposables. It imports that from feature_lending_common.impl.ui.utils. The class wraps a PaymentMethodUpiCollect and overrides equals, so that two instances are equal exactly when their payment methods are. Nothing about it is a composable. The base class is probably just a shared marker that let these models be handled as a group. The cost is that one-time-payments domain code depends on lending-common's impl UI package. The same pattern repeats in InitiateOneTimeUpiIntent, InitiateOneTimeSavedCard, InitiateUpiIntent, InitiateUpiPayment, NavigateToUpiCollect, NavigateToSavedCard and OneTimePaymentFlow.

I'll make these classes extend PaymentAction in the payment_method package. Since it lives in the same package, no import is needed, and the lending-common import can go. Before changing the supertype, I need to check that PaymentAction has a no-arg constructor and nothing abstract that these classes would then have to implement. Call sites that check for or accept LendingCommonComposables probably need switching to PaymentAction as well. Equality behavior stays as written. A test should confirm that two wrappers around equal payment methods compare equal and hash alike, and that each class is a PaymentAction.